Several screens (messages, hot list, add-to-collection, and the star picker of face changing) use this tab bar under their own indicator names. Today a tab tap only switches pages, so a screen cannot react to the tap itself. Nothing tells it that the user tapped the tab that is already open, which screens commonly use to refresh or jump back to the top. Screens also cannot reach a tab's title to restyle it, although they can already reach its red dot, count and small text. Tab taps, repeat taps on the open tab, and each tab's title should all be available to the screens.

Right now each tab's click listener just calls setCurrentItem(index) and nothing else. The owning screen hears about page changes only through the OnPageChangeListener it forwards. Tapping the tab that is already selected probably changes nothing in the pager, so no page-change callback fires and the screen never learns of the tap. For per-tab views there are accessors for the count dot and the little text, both going through tabViews(index). There is none for the title.

I want one small listener interface with two callbacks. onTabClicked(position) fires on every tap. onTabReselected(position) fires only when the tapped tab was already current. The bar keeps a single field for it and a setter beside setOnPageChangeListener. Hooking onPageSelected would not work, because a repeat tap yields no page change. The check has to live in the click handler. There I read the pager's current item before calling setCurrentItem, since afterwards it would always equal the index. When mViewPager is null I treat the old position as -1, so a reselect is never reported without a pager. onTabClicked goes before the switch, so a screen sees the tap first. onTabReselected goes after, once the bar's state has settled.

For the title I add getChildTextView(index) on the same pattern as getChildLittleTextView. It returns null when tabViews finds no such tab. The screens refer to the bar as TabPageIndicatorDynamic, TabPageIndicatorHotList, TabPageIndicatorCollection and TabPageIndicator3. Those become thin subclasses with the two usual constructors and no behaviour of their own, so everything lives here. The class comment should say these names are this bar. The screens' layouts and code still need a check that they call only what this class offers.

A test should pin down the following. Tapping a different tab calls onTabClicked once and not onTabReselected. Tapping the selected tab calls onTabClicked and then onTabReselected, in that order, with the same position. With no listener set, a tap only changes the page. With no pager attached, no reselect is reported. getChildTextView returns the title for a valid index and null for an index out of range.